The Robolectric job tests that walk the app from the home screen are full of the same boilerplate, repeated in each one. Each test taps a home tile and then separately waits for the activity that opens. It reaches into a RecyclerView's view holder to get a row, and casts views to TextView just to read their text. Some tests also list their own set of runtime permissions. The trips tests already have their own shorter forms of these steps, so the two suites read differently. I want the renew, issue and reactivate tests to read as plainly as the trips tests, with the same behaviour under test and the same assertions.

Right now the renewal test calls HomeTest.tile("027") and then HomeTest.open(CardSignActivity.class) as two separate steps. It pulls the first row with rows(list, R.id.swipe_target, 1).findViewHolderForAdapterPosition(0).itemView. It reads labels through ((TextView) x.findViewById(id)).getText().toString(). Every activity after the first also goes through HomeTest.open, which is odd because most of those screens are reached from deeper in the flow, not from home. IssueJobTest and ReactivateJobTest do the same things. Each also grants its own permission set through shadowOf(app()).grantPermissions, and the two sets differ. BillTest, on the trips side, has its own entry/next pair and a cell overload that takes a raw view.

I'll move these steps into shared helpers that every suite uses. HomeTest.tile will take the expected activity class and return the opened activity, so tapping a tile and landing on its screen becomes one call. A plain open(Class) on the test base will handle any screen that opens later. row(activity, id, count, index) returns a row's item view, and clickRow taps it. text(activity, id) reads a TextView. cell(activity, id, count, index, viewId) reads one view inside a row. A single grantPermissions() gives one permission set. pickPhoto becomes pickPicture, probably so the name is the same across the test bases.

The other option was to leave each base class with its own forms and only tidy the renewal test. That would keep the trips entry/next and the obu HomeTest.open forms drifting apart. I'd rather have one vocabulary, most likely on a shared base that both ObuTestBase and TripsTestBase extend. I still need to check where rows and waitFor live today.

There are a few edge cases. Rows whose fields are checked against other text, like tv_cpu_time and tv_type, still need findViewById on the row, because text() works on an activity. The count passed to row() must stay the same (1 here), so the wait for the list to fill is unchanged. The merged permission list has to cover both coarse and fine location, since reactivation asked for coarse and issuing did not. The tests themselves are the check. Every assertion should keep its exact strings: the card validity text, the renewed date range, and the hex dates read from icc 0x15 and esam 0x01.